FormatScanner carries pass-through aliases: format(...) only calls scan(...), and isUnquotedAt(...) only calls isOutsideQuotes(...). Together with similar wrappers elsewhere, they make the API harder to follow. Callers should use the real methods directly, and the redundant entry points should go away.

In FormatScanner, format(pattern, double value, ...) does nothing except forward its nine arguments to the scan overload with the same signature. The static isUnquotedAt(text, index) does nothing except return isOutsideQuotes(text, index). Neither adds behaviour, so each behaves exactly like the method it forwards to. I plan to delete both wrappers rather than keep them as deprecated aliases. Keeping two names for one operation is what makes this class, and the helper classes around it, confusing.

Removing them means the callers must switch to the real method. PatternNumberFormat calls formatter.format(...) and needs to call scan(...) with the same arguments. NumberFormatHelper's check for the custom string outside quotes needs isOutsideQuotes in place of isUnquotedAt. Any other references have to be found by a project-wide search. A test should check that PatternNumberFormat output and the "General" replacement in NumberFormatHelper come out the same as before.